Several ad and database callbacks contain leftover statements that build a string and then throw it away. This happens in the native ad loaded, clicked, closed, failed and opened handlers, the interstitial handlers, and the schema upgrade routine. The statements log nothing, display nothing and return nothing. They waste allocations on every callback and mislead readers into thinking these events are recorded. They should be cleaned out with no change in behaviour.

In the native ad class, onUnifiedNativeAdLoaded, onAdClicked, onAdClosed, onAdFailedToLoad and onAdOpened each contain something like new StringBuilder("onAdClicked===").append(adUnitId). The result is never assigned or passed anywhere, so it is pure garbage. These look like log calls whose logger was stripped, leaving only the message construction. The same pattern appears in the interstitial listener, including an extra "load error" builder inside the callback null-check, and in DaoMaster.onUpgrade. There are two ways to fix it: wrap the builders in real Log calls, or delete them. I am deleting them. Nobody relies on this output today, so restoring logging would be a new feature. It would also put the ad unit id into logs, and that is a separate decision.

Every remaining line has to stay exactly as it is. That covers the super calls, the callback null-checks, the onClosed, onLoaded and onLoadFailed forwarding, the table drops in onUpgrade, and the existing comments about load-timing and unhandled tables. Deleting an expression with no side effects changes nothing, so a test only needs to confirm that callbacks still fire as before. Other files probably contain the same idiom and still need a look.